Parts of the profile screen code are harder to read than they need to be. A local list in getChildDateOfBirth is named `re`, which says nothing about what it holds. In the photo-result handling, a throwaway local variable only passes the path along. The cleanup should make the code clearer and leave behaviour exactly as it is.

ProfileActivity's getChildDateOfBirth walks profileAdapter's childrenModels. It formats each item with toStringFormatted, collects the strings into a mutable list called `re`, and serializes that list with Gson. The name hides the fact that the list holds the children's birth dates, so I'll rename it to `birthDates`. In the camera-result branch where data is null, the code first checks that AppHelper.mCurrentPhotoPath is neither null nor empty. It then copies the path into a local `path` and passes it straight to getImageUrl. I'll pass AppHelper.mCurrentPhotoPath directly and drop the copy.

Both are pure readability edits. The JSON from getChildDateOfBirth and the argument to getImageUrl stay the same. One thing worth checking is that mCurrentPhotoPath can't be reassigned between the check and the call. Still, the code already read it once at that point, so nothing changes there. No tests are needed beyond what already exists. A check that the birth-date JSON keeps its format would be enough. The same kind of renaming is going on in other classes alongside this.